The exercise selection dialog refers to the dialog fragment type through an unclear alias, `d_2`, instead of the real androidx `DialogFragment`. Other dialogs have the same problem. The code should name the actual type so readers and the IDE can follow it and it builds against the real library.

Today `AbsSelectionDialog` imports `androidx.fragment.app.d_2`. It holds the result of `ExerciseInputDialog.newInstance(types, selectedDate, value)` in a variable of that type and hands it to `ExerciseRecordActivity.showDialog2`. The name `d_2` is unclear. It is only usable because `newInstance` in `ExerciseInputDialog` also declares it as its return type. The real type in the androidx fragment package is `DialogFragment`, so the import and the local variable's type should say that.

I will not change the local variable to `ExerciseInputDialog` or use `var`. The factory's declared return type should match, and it becomes `DialogFragment` too, alongside similar renames in the sibling dialogs. The parameter type of `showDialog2` probably needs the same rename; I still need to check it. No behaviour changes. The point to confirm is that the module compiles with every `d_2` reference gone.